The static query helpers on `ClubRoundMemberScoreCourseInfo` each obtain a Realm instance and never close it. Scorecard screens call these helpers often, so open instances pile up. That wastes memory and file handles and can cause Realm errors over long rounds. Every helper should leave the database the way it found it, while still returning the same detached data it returns today. Separately, the check that reports whether a course's holes are all empty ignores the ninth hole. A course with only hole 9 scored is wrongly treated as empty, and it should not be.

Each helper in this class obtains a `realm`, runs a query, and copies the results into plain objects. For lists it loops with `obj.toBuilder().build()`. For single in/out lookups it uses `realm.copyFromRealm(result)`. For the hole-count and score-sum helpers it reads values such as `getProcessingHole()` and `getCourseScore()` into a list of integers. None of them calls `realm.close()`. Realm instances are reference-counted per thread, so every unclosed open keeps the count up and leaks native resources. That is the leak I need to fix.

Because every helper already detaches its data before returning, I can close the instance just before the return without harming callers. For the list helpers I close after the copy loop. For the integer helpers I close once both values are added and before computing the total, since the total only adds two boxed integers and needs no Realm access. The single-object lookups for the In and Out courses need reshaping. Today they return straight from the copy branch or return null. I will assign the copy back to `result`, close, and return `result`. That covers the null case too: if `findFirst()` gives null, the copy step is skipped and null is still returned. The helper that builds a combined score list through `getAllScores()` on the in/out infos also gets a close after the list is assembled. I need to confirm those infos are detached copies first, probably from the lookups above. If they were live objects, closing afterward would still be fine, because the scores have already been read into `resultBuf`.

I chose a plain close at the end of each method rather than try/finally or try-with-resources. That keeps the change small and matches the existing style. The cost is that an exception partway through still leaks the instance. A broader refactor to a shared helper would be tidier, but it would touch more code than this fix needs. One thing to check: if any helper obtains its Realm from a caller or a shared instance, closing it here could break that caller. The names suggest each method calls `getDefaultInstance()` itself, but I should verify that in each method body.

The emptiness check chains `crmcsHole1` through `crmcsHole8 == null` and returns true when all of them are null. It leaves out `crmcsHole9`, so a course with only hole 9 filled counts as empty. Adding `crmcsHole9 == null` to the condition fixes that. Nothing else in that method changes.

Tests should confirm that each query helper returns the same data as before and can be used after the method returns. They should also check that `Realm.getGlobalInstanceCount` or the local instance count goes back to its starting value after each call. The In/Out lookups need a case where no matching row exists, which should return null. For the emptiness check, one test should score only hole 9 and expect false, and another should leave all nine holes null and expect true.